If an app starts a timed custom event and the session ends before the event is stopped, for example after an idle timeout, a later trackCustomEvent with that name in the next session is not recorded as a plain event. That later call should count as an ordinary event in the new session, so apps do not lose data across session boundaries.

Right now SmartlookCore keeps its own map, timedEventIds, from event name to timed-event id. When trackCustomEvent is called, it takes the id out of that map and, if there is one, calls stopTimedEvent on the tracker. The problem is that SessionHandler.endSession runs cancelAllTimedEvents on the EventTracker, and nothing clears the name map. So after a session timeout the stale id still sits there, and stopTimedEvent is called for an event the tracker has already dropped. The call for "x" therefore never becomes a plain event in the new session. I could clear timedEventIds from endSession, but that couples the session handler to SmartlookCore's bookkeeping. Asking the tracker is simpler. Its timedEvents map is the source of truth, so a new hasTimedEvent(eventId) check decides between stopTimedEvent and trackEvent. The stale id is still removed from the name map as before.

In EventsTest I extend the test. It starts a timed "x", idles for the session timeout, starts a new activity and waits for the next sid. Then it tracks "x", goes to the background, and waits until an /events request for the new session name has a body containing "name":"x". Since endSession no longer flushes as an active app, these posts probably depend on that change too.